The branch and ATM list screen test stops at listing branches and filtering them by search. It never checks what happens when someone taps a branch, so the branch detail page is not covered. A break there could slip through unnoticed. The test should also tap a branch and confirm that its page opens. The page should show the branch's name and address, its working hours, and its distance split into a number and a unit followed by the localized "away" text. Then the whole path from list to detail is checked.

Today the test builds two branches, Heliopolis and Zamalek, with only a name and an address. It passes them to the screen under "BRANCH_LIST" and checks two things. The rows show name and address, and onSearchTextChanged("zama") narrows the adapter to one row whose address is "26 July St". Nothing exercises the item click. The detail page it should open reads fields the test never sets: working hours, distance, latitude and longitude.

I want to extend this same test instead of writing a separate one. The search already leaves Zamalek as the only row, so tapping position 0 checks that the click works on the filtered adapter. A tap on the wrong branch from the unfiltered list would be caught. To do that I turn Zamalek into a named local and give it workingHours "Sun-Thu 8:30-15:00", distance "2.5 km", latitude "30.06" and longitude "31.22". The detail page probably needs coordinates for its map or directions part. Those values are there so opening the page doesn't trip over missing data, not to be asserted.

For the tap I call performItemClick on the ListView with a view from the adapter. The fragment change is probably posted, so I idle the main Looper through shadowOf before looking. That needs the Looper and Shadows imports. The calendar settings test does the same thing. I then read the page from whatever fragment sits in R.id.fragment_container of the screen's activity. I don't construct the detail fragment directly, so the navigation itself is what gets tested.

The assertions should pin down four things. The first two are title_text "Zamalek" and details_text "26 July St". The test's EgyptConfig setup hints that the country's name and text come through here, so the title and details probably come from that. Next, timings must equal the working hours. Last, the distance string must be split on its space: textview_distance_value "2.5", and textview_distance_units "km" plus a space plus R.string.away. I resolve that string from the page's context rather than hard-coding it, so locale resources don't break the test. I also update the class comment and the test name to describe the tap.